CountingSubscriber2 still uses the old Subscriber and Subscription contracts, while the neighbouring internal operators now use a single stream-observer and subscription-handle contract. It cannot be chained with them. It should follow that same contract so operator chains compose and build cleanly.

Right now CountingSubscriber2 extends AtomicLong and implements FlowableSubscriber and Subscription. It takes a Subscriber downstream and holds a Subscription upstream. In onSubscribe it checks the incoming subscription with SubscriptionHelper.validate, stores it, and hands itself to downstream.onSubscribe. Sibling classes such as OnErrorReturnSubscriber, ObserveOnSubscriber and InnerSubscriber2 are moving to Disposable3 plus SubscriptionHandle with a StreamObserver downstream. A StreamObserver probably expects a SubscriptionHandle in onSubscribe, so passing `this` only type-checks if this class is a SubscriptionHandle too. I could wrap it in an adapter instead, but that adds an object per subscription. The siblings convert in place, so I'll retype the interfaces, the fields and the constructor parameter directly.

The validate-then-forward logic in onSubscribe stays as it is. The AtomicLong base stays too. The request, cancel and terminal methods in the middle of the class still need a look. They must match the new interfaces' names; elsewhere onCompleted becomes onComplete and dispose becomes cancel. A test should run a source through this subscriber. It should check that onSubscribe reaches downstream once with this instance, that a second onSubscribe is rejected by validate, and that requests and cancel reach upstream.